The ranking avatars in the task center's trial-play card load through Glide, but the builder chain calls methods with unreadable names such as I丨iL(), 丨il(...) and iIilII1(...). Nobody can tell at a glance what each call does. This makes the image-loading code hard to review and risky to change, and it probably fails against the published Glide API. The six avatar loads, and the matching ones elsewhere in the app, should use Glide's standard public calls. The behaviour must not change: no fade-in, and the default photo while loading and on failure.

In TaskCenterShiWanDelagate, the top-three list of the trial-play ranking is filled in two places. The first block starts near line 197 and the second near line 443. Each block takes topDetail.topItems at index 0, 1 and 2 and loads each item's photo with Glide into riv_user_photo_one, riv_user_photo_two or riv_user_photo_there. It then sets the name and gold text, using an empty string when the value is empty. Each load chains three calls between load and into: I丨iL() with no argument, then 丨il and iIilII1, both given com.belsavan.easyad.R.drawable.default_photo. What those names mean is unclear from the names alone.

The meaning can be pinned down by comparing call sites across the project. In the banner utility, the class ILil_2 and the calls IL丨丨l and il丨iiL丨 occupy the places of Glide.with, load and into. The same three-call pattern appears in the other trial-play delegate and in the settings screen. In the comment screens, iIilII1 and 丨il appear on their own in positions where only placeholder and error make sense. So I read I丨iL() as dontAnimate(), 丨il as error, and iIilII1 as placeholder. Rewriting the calls with those standard names keeps the current behaviour: no transition animation, and default_photo shown both while loading and when the load fails. It also makes the intent readable.

One option is to pull the six nearly identical blocks into a helper that takes an item and its three views. The repetition suggests it. I am not doing that here. This change is only about making the calls readable against the public Glide API, and a refactor mixed in would make it harder to confirm that nothing else moved. I keep the argument order the same and change only the method names. Glide applies error and placeholder as request options, so their order in the chain should not matter, but I keep it as it is anyway.

On edge cases: the index checks, the empty-string handling for nickName and totalGold, and the target views all stay exactly as they are. When photo is null or empty, Glide probably shows the placeholder and then the error drawable, since no fallback is set. Both are default_photo, so the user sees the same image either way. The activity passed to Glide.with also stays the same, so lifecycle handling is not touched.

The same renaming has to happen everywhere the unclear calls appear, including the Kotlin screens and the banner utility. In the banner utility, the import of com.bumptech.glide.ILil_2 becomes com.bumptech.glide.Glide. TaskCenterShiWanDelagate already calls Glide.with and load by name, so its imports probably need no change, but I will confirm it still compiles against the Glide version in the build. Anything else that still uses the unclear names needs a search across the project, so that the build does not end up with a mix of the two forms.

A test or manual check should confirm the module builds with the standard Glide calls. It should also confirm that each of the three avatars in both blocks shows default_photo while the image loads and when the photo URL is empty or cannot be loaded. The loaded avatar should appear with no fade-in. The name and gold labels should still show empty text when the data is missing.